On screens whose title bar gets a custom background colour, the text label beside the back arrow keeps a fixed colour that does not follow the bar. It should take the title bar's colour, so the back control looks consistent with the bar on every screen.

In WKBaseActivity's setup, the base layout is inflated, the subclass binding is added into base_content, and title_bar gets a background colour from getTitleBg(titleBar), resolved through ContextCompat.getColor. The back_iv view gets a click listener that finishes the activity. The back label, back_tv, is never touched, so it keeps whatever colour the layout gives it, no matter what a subclass returns from getTitleBg. I resolve the colour once into a local, use it for the bar background and set it as back_tv's text colour. Going by the intended design, the label probably sits on a back shape whose fill differs from the bar. That fill still needs a look: if it matches the bar colour on some screen, the label disappears.

The cast assumes back_tv exists and is a TextView in the base layout, which I still need to check, along with TextView being imported. A test should confirm that for an activity overriding getTitleBg, back_tv's current text colour equals the resolved title bar colour.